The QR-code helper in CodeImageUtils is published as `generateQrCodeBase64Sting`, and its local cache variable is spelled `cacahe`. Callers have to type a misspelled public name. Please correct the spelling so callers use `generateQrCodeBase64String`, without changing what the function returns.

Today `generateQrCodeBase64Sting` looks up the Base64 image in `ImageBase64StringCacheManager` through a local named `cacahe`. It returns early when the cached string is not blank. Otherwise it encodes the QR bytes and stores the result under `codeContent`. Both names are only typos. I rename the public function to `generateQrCodeBase64String` and the local to `cache`, and leave the body's logic as it is. The cache key is still `codeContent` alone, so a later call with different sizes still gets the first call's image. That existing comment stays as it is.

Renaming a public member breaks every call site. DriverPrinter calls it while building print images, so that call has to move to the new name. There I also fix the `strat` timer variable while I'm in the file. Other callers probably exist and need a project-wide search before I'm done. A simple compile plus one print-path check of the returned Base64 string should pin down that behaviour is unchanged.